The player view model key holder still implements a home-grown ViewModelKeyProvider and uses a custom StringHelper null check. Dagger-generated wiring expects key holders to be ordinary dagger factories of String. The player holder should fit that model so it can be provided like the other screens.

Right now PlayerViewModelKeyHolder implements ViewModelKeyProvider, and its static getViewModelName runs PlayerViewModelKey.getViewModelName() through StringHelper.checkNotNull. That only works for callers that know the static method. Dagger components want an instance they can call get() on. The sibling holders for kids, cast, series, splash, update and payment are moving to Factory<String> in the same way, so the player holder should match them. The component file is also switching imports toward dagger and hilt types.

I will implement Factory<String> and add an instance get() that just delegates to the static method, so there is still one source for the name. For the null check I am using Preconditions.checkNotNullFromProvides instead of StringHelper. It keeps the fail-fast behaviour the doc comment promises, and it is the check dagger's own generated provides factories use. The static method stays, so existing static callers keep working. A test should confirm that get() and getViewModelName() return the same string, and that a null name throws rather than being returned.